When a page in a floating map window asks for the user's location, the app grants it at once without asking. Instead, the user should be prompted with the site's origin and get to allow or deny it each time, without the choice being remembered. Two related faults should be fixed too. New windows can get the same id as an existing one, because the id is built from the current second plus millisecond. When an ad is clicked, the ads are cleared from whichever ad view the service last held, which is not necessarily the one that was clicked.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` directly, so every site gets the location without the user seeing anything. I want a prompt. Its message is the origin followed by "wants to use your location", with "Allow" and "Deny" buttons. Both buttons share one `DialogInterface.OnClickListener`. It invokes the callback with `which == BUTTON_POSITIVE` and with retain set to false, so nothing is remembered.

This code runs in a service, not an activity, so there is no activity window to attach a dialog to. Before `show()` I set the dialog's window type to `TYPE_SYSTEM_ALERT` so it can appear over the floating windows. The dialog is non-cancelable. If the user could dismiss it with back or by tapping outside, the callback might never be invoked and the page would be left waiting. Both parameters become final because the anonymous listener captures them.

The window id in `createNewWindow` is `seconds + mill` from a `Calendar`. That sum only covers 0 to 1058, and different moments collide easily: one second and zero milliseconds gives the same value as zero seconds and one millisecond. I'll call `getUniqueId()` instead. It is probably provided by the base `FloatingWindowService`, but that still needs a look. With that, the `Calendar` import goes away. `LaunchLinksActivity` and `FloatingWebBrowserActivity` build ids the same way. They have no service helper to call, so there I switch to `(int) c.getTimeInMillis()`.

`hideAds()` clears the `adView` field. In a multi-window service that field probably points at the most recently created window's ad, not at the one that raised `onPresentScreen`. I'll pass the ad view in as a parameter. The listener already receives the clicked ad as `arg0` and calls `stopLoading()` on it, so it can cast that to `AdView` and hand it over.

The existing test asserted that location was granted immediately, so it has to change. The callback must not be invoked before the user answers. The latest `AlertDialog` must carry the expected message. Clicking the negative button must deliver the origin with false, and clicking the positive button must deliver true, each with retain false and each invoked exactly once. I'll run the prompt twice, once per button, and idle the main looper after each click so the click is handled before checking.